The background playback service still reads audio items through the old model's field names and reports plays to a generic request address. Audio now comes from the new API, which carries a name, an album name, an album avatar, a list of https stream addresses and an Android download path.

The service should use those fields everywhere it touches the current item: the lock-screen and session metadata, the notification text and ticker, the cover artwork, local-versus-online playback, the availability probe, the cache fallback, the proxy stream and error reports. Play events should go to the audio-play endpoint. Without this, playback and its on-screen information stay tied to the old data shape.

Right now the service takes everything about the current item from the old accessors. The title comes from getTitle and the album from getAlbum for the MediaSession metadata, the notification's musicNotifyName text, the ticker and the "prepared" log line. The cover comes from getCoverUrl. The local file comes from getLocalPath, and the stream addresses come from getUrls. The network type comes from an instance of NetUtils. The fire-and-forget play report is posted to Constants.APP_REQUEST_TAG and tagged with that constant plus the audio id.

The model now follows the new API. The same ideas are exposed as getName, getAlbumName, getAlbumAvatar, getAndroidDownloadPath and getUrlsHttps, and the play report has its own endpoint, AudioApi.audioPlay. I want the service to read the new fields directly. The other option is to keep old-style aliases on the model that forward to the new ones, but that would leave two names for each field and hide which one the server actually fills. The network type lookup moves to NetworkMonitor, which is constructed the same way with App.AppContext and queried with getNetworkType. The static NetUtils.isNetworkAvailable check stays as it is, so the NetUtils import remains.

The URL list shows up in several places, and all of them have to switch together or they will disagree about which file is playing. The HttpURLConnection probe goes through UrlUtils.toRequestUrl. The "地址失效" log and the cache fallback name, which is FileNameUtils.fromUrl of the address plus ".fbcache" under CK_PATH_CACHE, use the address as well. So do the proxy URL handed to mediaPlayer.setDataSource and the error message sent to the client. fromUrl is an MD5 of the URL string, so cache files written under the old addresses will probably not be found under the https ones. That is acceptable, because a miss just falls through to handleBadUrl. I also still need to check which UrlUtils package the service imports against the one the project now provides.

The error path reports index 1 once retryCount is at least 1 and index 0 otherwise. The existing comment already says the list must hold at least two entries when an error occurs, and that requirement now applies to the https list. The local-versus-online branch is unchanged: online playback happens only when the download path is null or empty and the network is available. The WIFI limit from gDownloadWifiLimit still cancels online playback off WIFI, now judged by NetworkMonitor's type string. The artwork is still loaded asynchronously with IF_NONE_CACHE_REQUEST, and both the request and its tag now use the album avatar.

The report keeps its shape. It still uses REQUEST_FAILED_READ_CACHE, sends audio_id and uid, and has empty callbacks, so its outcome still does not touch playback. Only the endpoint and the tag prefix change. Anything that cancels requests by the old tag would need the same change, and that still needs a look.

Tests should run through the runner's host media player, which reads the given source and fails at once with MEDIA_ERROR_IO when it cannot. A test should check that an item with an https list and no download path streams through the proxy from the https address at the current index. It should check that an item with a download path plays that file. It should check that the session metadata title and album equal the name and album name, and that the notification text matches the name. For a failing address, the path in the client error message should be entry 0 on the first failure and entry 1 after a retry. Finally, the play report should reach the audio-play endpoint with the audio id and uid.